In the click handler of GetCarCard, references to SelectCarcity and to the activity's own outer instance are written with the full com.lanrono.driver.activity package path. That makes the code noisy and harder to read. They should use the short class names, with behaviour unchanged.

In onClick, the carCity_area and char_area cases each build an Intent, add the "city" extra (and "type" for char_area), and pass com.lanrono.driver.activity.SelectCarcity.class to setClass before calling startActivityForResult with request codes 3 and 4. The next_btn_3 case calls setResult through com.lanrono.driver.activity.GetCarCard.this. The full qualification adds nothing, because GetCarCard is itself being qualified with that package, so SelectCarcity in the same package probably resolves by its simple name without a new import. I still need to check that no other SelectCarcity type is imported into this file, since that would clash with the short name.

This is only a naming cleanup, so the extras, request codes, RESULT_OK and the result Intent all stay the same. GetCarCard.this is kept, not reduced to a plain setResult call, because it makes clear that the call targets the activity. No test is needed beyond a compile check and confirming that both pickers still open SelectCarcity.